The search screens turn a picked start and end date into a day offset from today for the VON and BIS query parameters. In this screen the length of a day is written out as a bare 86400000. In Books it is spelled (long)(1000 * 60 * 60 * 24). These literals are hard to read and easy to mistype. Every place should express "one day in milliseconds" the same readable, named way, and the results must not change.

In GroupsRegions, dateFrom and dateTo hold absolute timestamps. Each one has the current time subtracted, is divided by 86400000 and gets 1 added, giving a whole-day offset. The surrounding comment explains the rounding: 36 hours ahead becomes 2. VON is sent only when the offset is positive, and BIS only when it exceeds dateFrom. The magic number is correct, but a reader has to recompute it to trust it. Books has the same calculation with its own inline arithmetic.

I'll use the framework constant DateUtils.DAY_IN_MILLIS instead of a local constant. It is already a long equal to 86400000, so long division, truncation toward zero for past dates and the later comparisons all behave as before. It also fits the other small cleanups around the app, such as Color.BLACK and Color.WHITE replacing hex literals. I need the android.text.format.DateUtils import in both files. A test should pin that a date 36 hours ahead still yields VON=2, and that a past date still sends an empty value.